The battle widget test's device helper sets the phone's "mock_location" secure setting to "0" itself, on top of the shared host preparation for a new app process. The phone's baseline state should be defined in one place only, so the test setup cannot drift from it.

Right now device() calls Host.prepare(), keeps the Application it returns, stores the login through Host.loginAs when a user is given, and then writes "0" to "mock_location" through Settings.Secure.putString on that app's content resolver. Then it resets BattleWidgetProvider's refreshTime by reflection. Turning mock locations off is part of what a fresh phone looks like, so it belongs in Host.prepare, not in one test's helper. I still need to check that Host.prepare actually puts "mock_location" to "0"; if it does not, that has to be fixed there, not patched back in here.

Once that holds, device() only calls Host.prepare() and drops the app variable, which was used only for the content resolver. The order changes slightly: the setting is now in place before loginAs instead of after it, which probably does not matter because login should not read it. The doc comment should say that mock locations being off comes from Host.prepare. Tests that expect locations to count as real should keep passing without any change.